In SettingsActivity, the four boolean setters (setChangeLanguage, setChangeTheme, setNeedStart, setRestoreData) all name their parameter "flag". That is vague in IDE hints and generated docs. Callers should see which setting each parameter sets, and behaviour must stay exactly as it is.

Each setter in SettingsActivity takes a parameter called flag. setChangeLanguage, setChangeTheme and setRestoreData assign it directly to their field. setNeedStart ORs it into the current needStart, so the value is one-way, as the Javadoc above it says. The generic name tells a reader nothing about which setting a parameter controls. I want to name each parameter after the field it sets, the usual Java setter convention.

Each body already writes the field through this., so giving the parameter the same name as the field causes no shadowing problem. setNeedStart needs the most care. After the rename it must still read the field on the left of the OR, this.needStart || needStart. If I dropped the this. qualifier there, the one-way behaviour would quietly break. Parameter names are not part of the call signature, so callers need no changes. No tests are needed for a rename, but a test that false after true leaves needStart true would confirm nothing moved.